The database import screen does not build against the project's current libraries. It still uses the old support-library packages. It calls dialogs, the action bar, the file picker and the interstitial ad through short, unclear method names such as a(), b() and c(). It also relies on ad classes and listener callbacks that the current ads SDK no longer offers. Please bring this screen, and the matching backup and sync screens, onto AndroidX, Material and the current ads API with readable calls. Permission prompts, file picking, importing and closing after an ad must work as they do now.

In DbImportActivity, many of the outside calls it makes go through names whose meaning is unclear. The permission rationale is built with builder.b, builder.a twice and builder.c. The action bar is set up with a, c, b and b again. The file picker is a class called a_2 with a nested d_2 listener. The interstitial is checked with a() and shown with b(). Beside those, the imports point at android.support packages and the ad code uses the old AdListener with onAdClosed and onAdFailedToLoad(int). None of this lines up with the AndroidX and current ads dependencies the rest of the project is moving to. The cause is simply that this file has never been moved off the old APIs.

I am keeping the logic as it is and only rewriting the calls so they say what they do. The rationale dialog becomes setMessage, setTitle, setPositiveButton and show, with the same strings and the same listener that asks again with the same code. The action bar becomes setTitle(""), setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator(R.drawable.ic_close_48). The picker becomes ChooserDialog with with, withStartFile, withChosenListener and build().show(). Its onChoosePath still passes currentPath to importDatabase. I considered wrapping these behind small local helpers, but a direct one-to-one rewrite is easier to review and matches what the sibling activities are getting.

The ads part is where behaviour can shift. The new InterstitialAd lives in the interstitial package, has no listener for load failure and no ready check. So I set a FullScreenContentCallback in which both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent call finishWithResult, and I update the comment to say dismiss and show-failure. In both import outcomes, the ad is shown with show(DbImportActivity.this) whenever interstitialAd is non-null, and otherwise the screen finishes directly. Without a readiness guard, a non-null reference has to mean an ad that has actually loaded. I still need to look at AdHelper.createInterstitialAd to confirm what it returns and when. If it hands back an object before loading is done, or ignores load errors, that helper needs changing along with this file.

Other edge cases stay as they are. resolveBackupDirectory still runs first, so the picker always opens on a folder that exists. Any exception from building the picker is still caught and printed. The toolbar title colour stays transparent. Success and failure still close the screen the same way and show the same message.

More has to move with this file. The build configuration needs the AndroidX, Material, newer play-services-ads and file chooser dependencies, probably with Jetifier or androidx flags in the Gradle properties. DbBackupActivity gets the same import and dialog rewrite, with its result dialog going to AlertDialog.Builder. GoogleSyncHomeActivity and VoiceNotesAddActivity drop their unclear helper types for AlertDialog, Snackbar and the activity result contracts. I should also check layouts and the manifest for old support class names such as the FloatingActionButton and Toolbar tags.

Tests should pin down several things. After an earlier denial, the rationale dialog shows the expected title, message and proceed button, and tapping proceed asks for the permission again with the same code. The picker opens at the backup directory and passes the chosen path into importDatabase. With no ad, both completion callbacks call finishWithResult. With an ad, finishWithResult runs exactly once, whether the ad is dismissed or fails to show. The action bar has an empty title, the up arrow enabled and the close icon in place.